The main activity test and the Start launcher still carry a temporary fallback. Any tab fragment that cannot be created is swapped for an empty fragment, and the check on that tab is skipped. The tab fragments now exist, so this fallback only hides real failures. A home list that fails to build, or a tab that shows the wrong fragment, would pass with just a printed note. The tests should launch the activity normally and fail outright whenever a tab's fragment is missing or wrong.

Today `start` in `MainActivityTest` builds the activity through a controller and installs a custom `FragmentFactory` on its `supportFragmentManager` before `setup()`. When `super.instantiate` throws, the factory records the class name in `unbuilt` and returns a plain `Fragment()`. The tests then consult that set. The home test returns early with a "not built yet" message when `app.solbeno.home.Fragment` is in it. The navigation test skips the class-name assertion for any destination listed there and prints the set at the end. The Start launcher has the same kind of factory, which prints a "not built yet" line instead of failing. All of this existed only because the tab fragments from later issues were not written yet.

Those fragments are built now, so the scaffolding only masks regressions. I could leave the factory in place and add a check that `unbuilt` is empty. That would keep dead machinery and move the failure away from its real cause. Removing the factory entirely means a missing or broken fragment class throws during `setup()` with its own stack trace, which is the clearest signal. `start` goes back to a direct `Robolectric.buildActivity(MainActivity::class.java).setup().get()` followed by `idle()`. The `Fragment` and `FragmentFactory` imports are then unused and should go. Start gets the same direct build, with its type and launch intent unchanged.

After this, the home test always checks that `recycle_view` has an adapter with more than zero items. The navigation test, for every menu id, always checks that the current destination id matches and that the shown fragment's class equals `destination.className`. Both checks now run unconditionally, and nothing is printed to cover for a skipped tab.